The take-stock screens broadcast and check the inventory-refresh event using the bare number 1005, spread across many view models and activities. A stray typo would silently break refreshes. Senders and listeners should share one named code so they stay in sync and read clearly.

In TakeStockEditViewModel, finishing the edit clears pending runnables and finishes the activity. When isRefreshList is true, it then posts a TakeStockEvent built with the literal 1005. Other view models post the same number, and the subscribers in OrderDetailActivity and DataListActivity compare getCode() against 1005. Nothing ties the two sides together except that they happen to use the same magic number. DataListActivity also handles MainEvent codes 1015 and 1016 the same way.

I'll use the shared EventCode.MainCode constants: INVENTORY_REFRESH, plus TAB_BAR_VISIBLE and TAB_BAR_GONE for the scroll handling. Each file needs the EventCode import. Behaviour only stays the same if INVENTORY_REFRESH really equals 1005, so I still need to check its value. Comments that say "1005" may need updating. A test should post the event with isRefreshList true and false, and assert that a subscriber checking INVENTORY_REFRESH reacts only in the first case.